In the CommandMessage serialized-size method, the result is tallied in a second local, size_, which sits beside the size local already read from the cache. The generated message classes should read the way standard protobuf output does, so reviewers can compare them easily. Behaviour must stay exactly the same.

Right now getSerializedSize in CommandMessage reads memoizedSerializedSize into size and returns it if it is not -1. Otherwise it tallies a separate size_ from the enum size of commandType_ (only when bit 0x00000001 of bitField0_ is set) plus the unknown fields' size, then stores size_ in memoizedSerializedSize. Having two locals for one quantity is confusing. Once the cache check fails, size is no longer used, so it can be set to 0 and used as the counter. That is the usual shape of generated protobuf code, and it matches the renames going into sibling classes such as ConfigureRadioMessage and ChangeSet.

Nothing changes in behaviour. The -1 sentinel check stays as it is, the bit test stays as it is, and the value cached is the value returned. The main thing I want from the existing serialization tests is that computed sizes stay the same whether commandType_ is set or unset. A cheap extra check: calling the method twice should return the same value.